When the user cancels the upload dialog during one of the first four upload actions (cases 0 to 3 of the cancel listener), the upload screen can be left waiting for a result that never arrives. The request also keeps running in the background. Cancelling should do two things: let the waiting upload flow carry on with an empty result instead of hanging, and stop the matching in-flight network request so no work or response is left over. This should work for each of the four actions, and it should be harmless when nothing is pending.

Right now each of cases 0 to 3 casts the fragment to UploadFragment and asks getUploadViewModel for the request holder. It then picks one job (getFlashJob, getCameraJob, getGalleryJob or getScanJob) and calls cancel(null) on it if it is non-null. The comments say cancelling the job cancels the suspended call. They also name plant, diagnosis, insect and mushroom identification, and those don't clearly match the job getter each case uses. That is already a sign the mapping is off.

The real problem is how the waiting side works. The upload flow suspends on a continuation stored in the request holder, and the network work is a retrofit2 Call held in a separate holder object. Cancelling a coroutine job does nothing to a continuation that is parked by hand, so the suspended caller can hang. And cancelling the job probably does not reach the Call either. The holder I need to work with now comes from getRequestHolder on the fragment, and it exposes the pieces directly: cameraContinuation, galleryContinuation, permissionContinuation and cropContinuation. Each is paired with a call on cameraHolder, galleryHolder or permissionHolder. The continuation type, g1_2, has a method a that I call with null to resume it. Its naming is unclear, so I'll confirm that a really is the resume entry point before relying on it.

My plan for each case is the same. If the continuation is non-null, resume it with null first, so the caller moves on with an empty result. Then read the Call from the holder, and if it is non-null, call cancel() on it. I resume before cancelling so that any failure callback from the cancelled Call can't race the caller into another state first. I considered keeping the job and also cancelling it, but the holder no longer offers job getters in this shape, and the continuation plus the Call covers both halves of the problem.

There are edge cases. Either field may be null, because the dialog can be cancelled before the request starts or after it finishes, so both checks must stay. Resuming a continuation twice is usually an error. If the normal completion path can also resume it, I need to check whether that path clears the field, and if it doesn't, make it do so. Case 3 reads cropCall from permissionHolder, the same holder case 2 uses for permissionCall. I'm not sure that is the right place for the crop request, so that needs a look before I settle it. Cases 4 to 6 of this listener still need checking against the new holder too. Other files move to new types as well, for example the upload dialog click listener's dialog field, so callers of the fragment accessor need updating to match.

Tests should cover each of cases 0 to 3. With a pending continuation and a live Call, the continuation is resumed with null before the Call is cancelled. With both fields null, nothing throws. With only one set, only that one is touched. A test should also pin down exactly which Call case 3 cancels, so the choice of holder is stated outright rather than assumed.